TaskRecordModel's constructor, like those of the other model classes, accepts the unclearly named `com.jess.arms.integration.f` type for its repository manager. That doesn't line up with the `IRepositoryManager` type the Dagger components provide. TaskRecordModel should accept `IRepositoryManager` so it wires up consistently with the components.

Right now TaskRecordModel extends `a_2` and implements the TaskRecord contract. Its constructor takes an `f appManager` plus Gson and Application, passes `appManager` to `super`, and stores the other two. The new SplashActivityComponent declares a `Provider<IRepositoryManager>` and feeds it into model factories. So models need to accept `IRepositoryManager`, and a constructor typed to the oddly named `f` won't fit. The fix is to import `IRepositoryManager`, drop the `f` import, and change the parameter type. The body stays the same. I'm not adding an adapter or a second constructor, because every sibling model gets the same single-type switch and that keeps them uniform.

This only compiles if `a_2`'s constructor accepts an `IRepositoryManager`. I still need to check that, and check any factory that builds TaskRecordModel. The same edit applies to the other models: Register, Login, Splash, TaskList, UserHome, TaskReward, FilterCondition and FirstCastTaskModel2. A test should build TaskRecordModel through its component and confirm it receives the provided repository manager.